The lock wake-up screen crashes when a door lock reply arrives without data, or with data that has no door lock details. The screen should instead ignore a reply that has no data at all. When only the door lock details are missing, it should still update the device's online state and visuals. Users waiting for their lock to wake shouldn't see the app close over an incomplete report.

Right now onDoorLockReply only returns early when the activity is destroyed. After that it reads doorLockReply.data.doorLock.electricNum for the battery label and doorLockReply.data.doorLock.ifAdmin. At the end it also reads isCloseEnum and isSoundEnum into locals that are never used. A null reply, a null data, or a null doorLock anywhere along that chain throws a NullPointerException. Checking tvElectric for null doesn't help, because the dereference happens inside the setText argument.

I'll fold a null reply and a null data into the existing early return. Nothing useful can be done without data, and the comment already says no view, dialog or screen change follows once the activity is destroyed. A missing doorLock is different. deviceStateEnum comes from data directly, so the online/offline handling should still run. For that case I'll guard only the battery text and the ifAdmin assignment. ifAdmin then keeps its previous value, so rquestCheckRootPwd works from the last known admin state instead of crashing. The two unused locals read doorLock again without a guard, so I'll drop them rather than guard them.

A test should deliver a null reply, a reply with null data, and a reply with data but null doorLock. None of these should throw. In the last case the lock status should still refresh according to deviceStateEnum, and the battery label and ifAdmin should stay unchanged.